The test classes each build and save their own task lists: one builds a list on the always-due schedule from a few item texts and saves it, another does the same with a chosen schedule, a third builds lists without saving them. The copies have begun to drift in shape. I want one shared way for any test to make a list with a given schedule and items, and to save it. The list-screen tests should state the schedule they use and keep testing exactly what they test now.

TaskListsActivityTest has a private static Save(String...). It creates a TaskList, gives it an ID and a ScheduleAlways schedule, and adds one TaskItem with a fresh ID for each text. It then saves the list through ApplicationObject.Instance.GetStorage().SaveList and returns it. ScheduleTest has almost the same builder, only unsaved and with the schedule passed in. WidgetTest inlines the same steps again. The Screens helper class already holds what tests do as a person would, so the list setup goes there too. I am splitting it into a List(schedule, texts) builder and a Save(list) that stores and returns the list. Keeping building apart from saving lets ScheduleTest build lists without touching storage, and lets WidgetTest set DoNotify between the two steps.

In this file the private Save has to go, not just be left unused. A method that a class declares by name hides a statically imported method of the same name, whatever the parameters. If it stayed, Save(List(...)) would not reach the shared one. WidgetTest keeps its own private Save overload, so there it has to call Screens.Save by its qualified name. I still need to check that this file imports Screens statically, because List and Save are used here without qualification. Each call now passes new ScheduleAlways() explicitly, which keeps the same schedule and makes the choice visible where the list is made.

Nothing these tests check should change. The widget hint should show with no lists and hide once lists are saved. Tapping a row should start editing. A right swipe should delete and a left swipe should do nothing. These tests passing unchanged is what shows the move kept the setup the same.